The game's screen states and the egg's animation phases are tracked as bare integers, such as mode 0, 3, 5, 8, 9 and 10, or elapsed 0, 1 and 2, spread across the scene, view, activity, renderer and dialog listener. Readers cannot tell which screen or phase a number means. One comment already pairs the wrong numbers with screens, and the digit-drawing code has a confusing `=+` expression. The code should say which screen or phase it means, so that nobody has to memorise the numbers. Behaviour must stay exactly the same.

Right now `GameState.mode` is set and tested with literal integers everywhere. In the scene, the play button sets 5, the about button sets 8, the help button sets 9 and the high-score button sets 3. The touch view switches on 0, 1, 2, 3, 8, 9 and 10, and leaves the splash screen (10) for the menu (0) on release. The activity starts in 10, and its back handler returns to 0 from 3, 8 and 9. The reset dialog listener sets 0. The renderer hides the banner for 10 and 0. The egg state works the same way: `eggState.elapsed` of 2 plays the bird sound and animates the flay wings, 1 plays the rot sound and flashes a circle sprite, and 0 drives the jump frames. Both wing sprites are drawn in either 1 or 2.

The trouble is that nothing ties these numbers to their meaning except scattered comments, and one comment is already wrong. The javadoc on `onBackPressed` calls 3 "help" and 8 "high score", but the scene's button handlers set 3 from `HS_SEL` and 8 from `ABOUTUS_SEL`. That is exactly the kind of drift that named values prevent. I want named constants on `GameState` for the modes: `MODE_MENU`, `MODE_GAME`, `MODE_GAMEOVER`, `MODE_HIGHSCORE`, `MODE_GAME_ENTRY`, `MODE_ABOUTUS`, `MODE_HELP` and `MODE_SPLASH_SCREEN`. The egg phases get `STEP_GROUND`, `STEP_DEADLY` and `STEP_FIRING`, referenced through `eggState`. Then I replace every literal with its name and rewrite the back-handler comment to say high score, about or help. The renderer's inline comment still quotes (10) and (0). That comment is harmless but stale, and I may leave it for now.

I could introduce a Java enum for the mode instead, but `GameState.mode` is probably a plain int used by code I'm not changing, and an enum would ripple into every reader and writer. Named int constants keep the field's type and values. If they are declared `static final int` with literal initialisers, they are compile-time constants, which the `switch` statements need as case labels. The egg step constants should also be static finals. Accessing them through the `eggState` instance compiles, although referencing them through the class name would be cleaner.

While I'm in the scene, the digit loop computes `number=+((s.charAt(i))-48)`. The `=+` is just assignment followed by unary plus, not `+=`, so it works, but it reads like a typo. Writing `s.charAt(i)-'0'` gives the same value and says what it means. I'll update the comment to match. Non-digit characters were never guarded against, and that stays as it is.

One thing the names expose is that, in the touch view, `MODE_HIGHSCORE` dispatches to `handleHelpTouch`, `MODE_ABOUTUS` to `handleHighScoreTouch` and `MODE_HELP` to `handleBackTouch`. The handler names don't match the modes. This change is meant to preserve behaviour, so I keep the dispatch as it is. The mismatch still needs a separate look to decide whether the handlers or their names are wrong.

For verification, the key invariant is that every constant equals the literal it replaces. A test should pin `MODE_MENU`=0, `MODE_GAME`=1, `MODE_GAMEOVER`=2, `MODE_HIGHSCORE`=3, `MODE_GAME_ENTRY`=5, `MODE_ABOUTUS`=8, `MODE_HELP`=9, `MODE_SPLASH_SCREEN`=10, and `STEP_GROUND`=0, `STEP_DEADLY`=1, `STEP_FIRING`=2. It should also confirm that the digit conversion maps '0' through '9' to 0 through 9. The switch statements compiling at all confirms the mode constants used as case labels are compile-time. A quick manual pass should cover the splash, menu buttons, back navigation and the egg sounds and animations.